The log-level checks in the theme download code pass bare integers to Log.isLoggable, such as 6 and 2. A reader has to remember Android's numbering to tell which level is meant. The same habit appears in other classes. The checks should name their levels so the intent is obvious and mistakes are easy to spot, with logging behaviour left exactly as it is.

In ThemeDownloadManager's onComplete handler, three checks call Log.isLoggable with magic numbers. Two use 6 before Log.e, one when packageName is empty and one when un7z extraction returns a non-zero result. One uses 2 before a Log.v of the cache file and save folder under the tag from ErrorReporter.buildTag. Android defines ERROR as 6 and VERBOSE as 2, so replacing the literals with Log.ERROR and Log.VERBOSE keeps behaviour identical. Each check already matches the call it guards, so no level needs correcting here.

I could wrap these in a helper, but that would hide the tag and level at each call and change more than needed. The named constants alone make the code read clearly. The same cleanup applies in BaseTrackedFragment, where "TRACK_PV" is checked at 2, which is VERBOSE. One of those branches logs with Log.d under a VERBOSE check. That mismatch probably deserves a separate look, but I'm keeping the levels as they are. It also applies in SubtypeContainer's debug region override at level 3, which is DEBUG. Because the values are equal, the existing tests cover the change. No new test is needed beyond confirming that nothing logs differently.